The CRM work screen's setup of the "add" menu is cluttered with redundant casts. Every read of the button permission map from AuthorManager is wrapped in an unchecked cast to a map type it should already have. This hurts readability and produces compiler noise. The cleanup is wanted with no change in which add items appear or in their order. The same tidy-up is going on in other screens.

At the moment, when the CRM add list is built, I read five permission maps from AuthorManager.getInstance().getButtonsAuthor(), using keys 1 to 5. Each read is wrapped in an explicit cast to Map<Integer, Map<String, Object>> before .get is called. The comment notes that these keys line up with positions 0 to 4 of R.array.crm_add_list, and that each map must hold an Integer under "Add". Dropping the cast only compiles if getButtonsAuthor is declared with that generic return type. Otherwise .get gives back Object and the assignment to Map<String, Object> fails. So I still need to check that declaration, or adjust it together with this change. That is probably part of the wider cleanup, which also strips similar casts from listInfos.get in ToRemindActivity and collapses the nested AppCache casts in ClientPoolDetailActivity.

I considered fetching the outer map once into a local and reading the five entries from it. That would be tidier, but it goes beyond removing noise, so I keep each call as it is and only drop the cast. Nothing changes at runtime. The keys, the "Add" lookups and the index counting that keeps actionIds consecutive from 0 all stay the same. A missing key or a non-Integer "Add" value would still fail exactly as before. A check should confirm that the file compiles without the unchecked warning. It should also confirm that, for a given set of permissions, the add menu shows the same items with the same consecutive action IDs.